The add/remove toggle buttons, such as the briefcase button on document list rows and the schedule and favourite buttons in detail screens, show their state only through a background image and carry no text. Each button should also show a matching "add" or "remove" label. Then the action reads clearly, and it reads correctly after every toggle.

In the document row header adapter, the briefcase control is fetched as a plain View from R.id.rowAdd. It is hidden unless mTypeListing is ICON_ADD_TO_MY_BRIEFCASE. Otherwise it is made visible and given button_add or button_remove as its background, depending on inBriefcase. Nothing sets its text, so the state shows only through the drawable. To give it a label I need a text-capable type, so I cast the view to Button. That assumes rowAdd is a Button, or a subclass, in the row layout, and I still need to check that layout. Setting the text from R.string.button_add or R.string.button_remove uses the same inBriefcase condition as the background, so the two stay in step.

The same pairing has to happen everywhere the drawable is swapped. That covers the schedule, favourite, attendee and document buttons in the detail and tab activities. Each branch that sets the background, including the dialog callbacks, also sets the text, so a toggle never leaves a stale label. The two string resources must exist. A test should check that each state shows the label that matches its background.